Delivery instructions on the delivery address screen are shown as a single quoted line, with an ellipsis before the closing quote when the text is too long. Today the decision to truncate ignores the real space available on the device. On narrow screens the text gets cut without the ellipsis and closing quote, and on wide screens an ellipsis can appear even though the text would fit. The line should truncate only when it really doesn't fit, and it should always end with "…”" so users see that the instructions continue.

Right now DeliveryInstructionsText measures the untrimmed instructions with rememberTextMeasurer against a fixed 400.dp width. It leaves out the opening and closing quotes, and the existing comment already admits the mismatch: overflow is judged on the untrimmed string while the trimmed one is drawn. So isOverflowing has nothing to do with the width the Text actually gets. Even when it is right, the drawn string is the full trimmed text plus "…” ". The Text's own single-line clipping would then cut off the appended ellipsis and closing quote, which defeats the point.

I'll change the Box to BoxWithConstraints so I can read constraints.maxWidth. From that I subtract the horizontal paddingMedium on both sides and clamp at zero. Then I measure exactly what gets drawn in the normal case, "“trimmed”", at that width. If it overflows, I measure the width of "…”" and lay out "“trimmed" in the width that is left, again clamped at zero. getLineEnd(0, visibleEnd = true) gives me the cut point, and I subtract one for the leading quote. I clamp that too, so that if only the quote fits, visibleText is empty rather than a negative take. The rest of the Text builder, which appends the quotes and the conditional ellipsis, stays the same apart from using visibleText.

I'm assuming the Text really has paddingMedium on each side. I still need to check its modifier further down, otherwise the width will be off. Tests should check two cases at a narrow width: a short instruction shows with no ellipsis, and a long one ends in "…”". They should also check that surrounding whitespace doesn't trigger truncation.